The video upload and the form POST in HttpHelper each carry their own copy of the response handling. That copy checks for status 200, logs and throws on any other status, reads the body in the charset the server gives, and closes the stream. Having it twice lets the two drift apart. The upload should answer and fail exactly as a form post does, with the handling kept in one place.

Today UpLoadVideo's upload method streams the multipart body, then calls getResponseCode itself. On a non-200 status it logs with its own TAG and throws an IOException reading "HTTP <code> for <url>". Otherwise it opens the input stream, reads it through HttpHelper.readText with charsetOf the content type, and closes the stream in the finally block before disconnecting. HttpHelper's form POST holds the same block almost word for word. I want a package-private helper in HttpHelper, readAnswer(conn, url), that checks the status, reads the text and closes the stream in its own try/finally. Both callers return its result and keep only conn.disconnect() in their finally blocks.

With that, UpLoadVideo no longer uses Log, its TAG or its InputStream variable, so those go. The log line moves under HttpHelper's TAG, which changes the tag on upload errors. I prefer this helper over making UpLoadVideo call the form POST, because the request bodies differ and only the answer handling is shared. A test should pin down that an upload answered with a status other than 200 throws with the same message as a form post, and that a 200 answer returns the body text decoded in the server's charset.